The invitation list fragment no longer fits the shared list-fragment base and the types it uses. The base class declares the recycler view as a function to override, not a property. The invitation view model takes the challenge as a property. The social challenge intro fragment's tag is read through its accessor. The fragment needs to build and behave as before: same recycler view, challenge hand-off and navigation on "next".

Today InvitationListFragment overrides `recyclerView` as a Kotlin property whose getter calls requireView().findViewById(R.id.recyclerView). It passes the challenge through mViewModel.setChallenge(challenge) and removes the intro screen with SocialChallengeIntroFragment.TAG. Other BaseListFragment subclasses now override getRecyclerView(), getViewModel() and getLayoutId() as functions. So the base contract is probably declared as plain methods, and a property override no longer matches it. I'll turn the override into getRecyclerView() with the same lookup, so it still throws if read without a view. I'll keep the non-null RecyclerView return type, as ListDrankFragment now does, rather than a nullable one.

The same pass applies to the two callers. The view model probably exposes `challenge` as a var now, so I assign it directly in initData. For the intro fragment I call getTAG(), the way R2ECurrentPlaceFragment pairs a TAG field with a @JvmStatic getTAG(). I still need to confirm the intro fragment's companion has that accessor. Nothing else in this fragment changes. A check should confirm that the list still binds to R.id.recyclerView, the view model receives the fragment's challenge, and onNext removes the intro fragment before opening ChallengeDetailActivity with NOT_YET_ENTER.